In the paging recycler fragment, a next page that fails and returns no answer must be requested again the next time the user reaches the bottom of the list. It must not be skipped. Otherwise the missing items are silently lost from the list.

The test class records paging requests as strings like "1 new" and "2 more" in fragment.requests. The existing tests cover refresh and bottom-reached ordering. None of them covers a failed response. If processResponse advances the page counter before checking success, or regardless of it, the next scrollBottomReached asks for page 3 and page 2 is lost. I still need to look at how the fragment handles an unsuccessful APIListEvent. Probably the page should only move forward once a successful answer arrives, and a failure should also release whatever "loading" guard blocks further bottom requests.

The test should fix that exact sequence. It starts with a manual refresh, then the item processing finish, then a bottom reach. Next comes a failed event, built as an anonymous APIListEvent(false), followed by another bottom reach. The recorded requests should be "[1 new, 2 more, 2 more]". That one string catches two bugs: a skipped page, and a second request that never gets sent.